The capacity planning "attention" page cannot be reached from the navigation menu. Both the attention view and the plan detail view share one menu code, so only one of them resolves and the attention page appears to be lost. Each capacity planning view should have its own code and open the correct JSP.

In NavMenuType, CAPACITY_PLAN_ATTENTION and CAPACITY_PLAN_DETAIL are both set to "0x2002". The registration block then calls setEntry twice with CAPACITY_PLAN_DETAIL: once for capacityPlanning/attention.jsp and once for capacityPlanning/planDetail.jsp. If setEntry stores entries by code in a map, which is probably the case, the second call replaces the first. The code "0x2002" then points to planDetail.jsp, and no code leads to attention.jsp. There are two mistakes, a copy-paste duplicate in the constant value and the wrong constant in the attention registration. Fixing only one of them is not enough.

I give CAPACITY_PLAN_DETAIL the next free value in the 0x20xx group, "0x2003", so it follows the existing numbering. ATTENTION keeps "0x2002", which means any links that already use that code now reach attention.jsp as intended. I also register attention.jsp under CAPACITY_PLAN_ATTENTION. Places that build URLs from CAPACITY_PLAN_DETAIL or hardcode "0x2002" to mean detail still need a look. A test should resolve each of the three capacity planning codes and check that each one returns its own JSP path.